If the screen rotates while the app chooser is open, picking an action afterwards does nothing: the item's gesture is never assigned. Choosing an action should still set the gesture after a rotation, while a chooser opened later from elsewhere must still find no leftover target.

Right now the static targetItem, handed over by the launcher, is cleared in onDestroy. A rotation destroys and recreates the activity, so the old instance's onDestroy wipes the target before the recreated chooser can use it. A click then finds null, and assignGesture ignores it, so the swipe assignment is silently lost. Keeping the clear but making it conditional fixes this. It still has to happen, because a later start from a non-launcher activity must see null. I move it into onPause and guard it with isFinishing(), so only a chooser that is really closing clears it. A configuration change does not finish the activity, so the target survives.

There is an edge case: a new chooser started while an old one is still being torn down. That one sets its own target before the old one's onDestroy, so dropping the clear from onDestroy also stops that late clear from wiping the fresh target. The field comment about when targetItem is cleared needs updating. The test should build the chooser from the launcher's intent, recreate it, click the second action, and assert that the chooser is finishing and that the target's secondAction was set.